In SerialExecutor's execute path, the wrapper classes that get queued have opaque names (qb, ne0). That makes the queueing logic hard to follow and maintain. The wanted outcome is that both branches use wrapper types whose names say what they are, with behaviour unchanged.

Right now execute branches on i. When i is nonzero it offers a qb(6, runnable, this) onto tasks under the lock. Otherwise it adds an ne0(4, this, runnable, false). In both branches scheduleNext runs only when active is null. The comment already explains that the wrapper, not the raw runnable, reaches the delegate. Because the wrappers have unreadable names, a reader cannot tell what each path means. I'm renaming qb to TransactionTask and ne0 to SerialTask. The constructor arguments and order stay exactly as they are, including the 6 and 4 discriminators and the false flag.

Those classes are defined and probably used elsewhere, so their declarations and every other reference have to be renamed as well. I'll search the project for remaining uses. This is a pure rename, so no behaviour should change. Existing tests should pin that down: tasks run serially, in order, and only one wrapper is active at a time.